Several writers in Statement227Manage do not reliably produce their output files. On Android 9 (API 28) and later, the process-name methods call Application.getProcessName() but drop the result, so the pid_NNNN.txt files never receive anything on current devices. Most FileWriters are never closed, so appended text can stay buffered and never reach the file. The birth-year methods use the week-based year, which is off by one in the days around New Year. Every writer should leave its expected content in its file, on any API level and on any date.

Each write method in Statement227Manage opens a FileWriter on an existing file, appends a value with a numeric tag, and leaves the try block without closing the writer. FileWriter encodes through an internal buffer, so a short string like a date or a process name can sit in memory and never be written. On-disk content then depends on finalization or process teardown. That is the most common failure here: the file exists, the method runs without an exception, and the file stays empty.

The process-name methods (2422, 1150, 8657, 1990, 9956, 6475) have a second gap. For SDK_INT >= 28 they call Application.getProcessName() and discard the return value. Only the older branch reads /proc and writes pid_NNNN.txt. On any modern device, therefore, nothing is written at all, and the comment on writeProcessName2422 says as much. I want the API 28+ branch to behave like the older one. It should keep the returned name, check that /sdcard/pid_NNNN.txt exists, and append the name followed by the same tag. I considered reading /proc on every version, since that code is already there. But getProcessName() is the supported call from API 28 on and is already gated by the version check, so I keep it and only write its result.

The birth-year methods (3483, 4853, 770, 284) format the current year with "YYYY". That is the week-based year, which can differ from the calendar year around New Year. The fix is the calendar-year pattern "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing the pattern letter keeps each method's shape intact, and the parse and offset arithmetic after it stays as it is. The comment in writeBirthYearOffset3483 that explains the week-year behaviour no longer applies and goes. The comment about negative years for large offsets describes the subtraction itself, which this work does not touch.

For closing, I add writer.close() directly after each append, in every write method in this file. That covers the new API 28+ blocks, the six pre-28 blocks, and the result, output and birth writers. The writers are constructed with new FileWriter(file) with no append flag, so each call still truncates and rewrites the file. The file.exists() guard still decides whether anything is written, so a missing file is never created. The close sits inside the existing try, so an IOException from close is reported through the same printStackTrace handler.

The same three problems probably appear in sibling classes. Statement275Manage, Pointer136Controller and Interpreter149Item get the matching treatment: close after append, a write in the API 28+ branch, and "yyyy" in place of "YYYY". Interpreter149Item's writePidFile16 uses try-with-resources instead. The other files that change alongside still need a look to make sure no writer or "YYYY" pattern is missed.

Tests should pin down three things. First, on an API 28+ runtime with /sdcard/pid_2422.txt pre-created, writeProcessName2422 leaves the file containing the process name immediately followed by "2422". With the file absent, no file appears. The same holds for each tag. Second, every writer's file holds its full content as soon as the method returns, without any garbage collection or process exit. Third, with a clock fixed to a late-December date whose week-based year is the following year, the birth methods write the current calendar year minus the offset.